When a type is double-clicked in the type-selection dialog, it fires an action event whose ID and command are hard-coded literals (2105 and "TIPO_SEL"). Listeners elsewhere must match those values, so they should come from one shared definition to keep them from drifting apart.

Right now jList1MouseClicked in FrmTipi checks for a double click with a non-empty selection. It stores the chosen Tipi, builds an ActionEvent with the literal id 2105 and the command "TIPO_SEL", notifies listeners through fireActionListenerActionPerformed, and disposes the dialog. Any listener that tells this event apart from others has to repeat the same magic number or string. A typo on either side would quietly break the selection flow. I want the dialog to take both values from the project's shared constants class, components.Cost, as EV_ID_TIPO_SEL and EV_AC_TIPO_SEL, and import that class.

Those constants need to exist in Cost and keep the current values, 2105 and "TIPO_SEL", so existing listeners keep working. I still need to check that Cost actually defines them. Listeners that compare against the literals should probably switch to the constants too, but that is a separate cleanup. The double-click condition, the stored selection and the dispose call stay as they are. A test should open the dialog, double-click an item, and assert that a listener receives an event whose id and command equal the Cost constants and whose source is the dialog.